The view-binding code in the adapter for the select-collection list wraps every `ViewBindings.findChildViewById` result in an explicit cast. This happens in `SelectCollectionAdapter` and in several sibling adapters. The helper is generic and already returns the requested view type, so the casts are redundant noise. The lookups should read cleanly and consistently across adapters, with behaviour unchanged.

In `SelectCollectionAdapter`, each child is fetched through `ViewBindings.findChildViewById(view, id)`: `ivMore`, `ivStamp`, `tvStampCount`, `tvStampName` and `tvStampYear`. Every result is then cast explicitly to `ImageView`, `ShapeableImageView` or `TextView`. Because the helper is generic in its return type, Java infers the type from the assignment target, and the casts add nothing. The same pattern appears in `CollectionListAdapter`, `CollectionAdapter` and `SnapHistoryAdapter`. The Kotlin `StampCategoryAdapter` has an equivalent wart: it asks for `<View>` and then casts with `as X?`. I'll drop the casts in Java and pass the concrete type parameter in Kotlin, which keeps the style uniform across the adapters.

Behaviour should stay the same. The unchecked generic cast still happens at the assignment. If a child had the wrong type, it would fail with a ClassCastException much as the explicit cast would. The null checks, the `i` bookkeeping that names the first missing id, and the `(RelativeLayout) view` root cast are all left alone. There is one subtlety: a lookup whose result is only null-checked and never assigned, like `imageView` in `CollectionAdapter`, loses its type check entirely. That is acceptable here because the view isn't used. Existing tests that inflate these item layouts and bind them should keep passing. A useful test would bind a layout with a required child missing and confirm the exception still reports the right id.